The withdraw sum bottom sheet binding class doesn't build against the standard data binding library. It calls base-class methods through short, unclear names, reads the view model's state as a bare field, and lacks two members the base class expects: invalidating everything, and setting a variable by id. The class should use the library's public API, read the commission state through the view model's accessor, and fully implement the abstract binding contract. The progress bar should still show only while the commission state is loading. Sibling binding classes need the same treatment.

Right now the class builds its view table with ViewDataBinding.i(view, 11, sViewsWithIds). It requests a rebind through l() and notifies property 1 through c(1). It registers the commission LiveData with o(0, ...) and reads its value with e(). Its overrides are named f(), j(Object, int, int), d() and setUnusedVariable(), and it reads viewModel.commissionState directly. None of these short names tell me what they are, and they don't match the public ViewDataBinding surface. The class also has no invalidateAll() or setVariable(), and the base class probably declares both as abstract. So the work is mostly mapping each call to its real counterpart. The logic stays the same.

The mapping follows from what each call does. i(view, 11, table) becomes mapBindings(component, view, 11, null, sViewsWithIds), with the include table passed as null. l() becomes requestRebind(), and c(1) becomes notifyPropertyChanged(1). o(0, state) is a LiveData registration, so it becomes updateLiveDataRegistration(0, state), and e() on the LiveData becomes getValue(). The override names follow the same pattern: f() becomes hasPendingBindings(), d() becomes executeBindings(), and j becomes onFieldChange. onFieldChange takes the field id first and the object second, so the parameter order has to swap. The body already switches on fieldId and marks bit 0x1 for state 0, so it can stay as it is. The empty setUnusedVariable() override gets renamed to updateBindings(). I should check that the base class really declares that method, or the override annotation will fail.

I could leave the short names in place and add forwarding methods with those names. That would keep a second, unclear API alive and wouldn't satisfy the abstract members anyway. Renaming in place is cleaner, and the sibling classes are getting the identical rename, so they stay consistent.

For the two missing members, invalidateAll() should reset dirtyFlags to 0x8L under the lock and then call requestRebind(). That mirrors what the constructor already does. Because 0x8 falls inside the 0xd mask in executeBindings, a full invalidation re-reads the commission state. setVariable(int, Object) handles BR.viewModel by casting to WithdrawCommonViewModel, calling setViewModel, and returning true. Any other id returns false. That requires importing the module's BR class. If a caller passes the right id with the wrong type, the cast throws, which is the usual behaviour for bindings.

The field read changes from viewModel.commissionState to viewModel.getCommissionState(). I need to confirm that WithdrawCommonViewModel exposes that getter, and change it if it doesn't. The null handling stays put. A null view model or a null state value leaves the loading flag false, so setVisible hides the progress bar. The siblings need the same treatment: the dialog operation, auto-group conditions and bonuses tickets bindings, plus any other generated-style binding in the module. Each one also needs the getters on its view model.

A test should bind a view model whose commission state is LOADING, run executeBindings, and check that the progress bar is visible. After switching the state to CONTENT, the bar should be hidden. With a null view model it should also be hidden. setVariable should return true for BR.viewModel and false for any other id. hasPendingBindings should be true right after invalidateAll, and false once executeBindings has run. onFieldChange with field id 0 and state 0 should report a change.